The settings screen no longer builds: its feature-toggle and tracking-label references and the terms-and-conditions screen's entry point have moved. Also, after the user opens a row and comes back, the list still shows stale state, such as red "new" dots on rows already seen, and a Java host has no clean way to hand the view its listener. The list should redraw whenever its host screen returns to the front.

Right now the settings view imports `RemoteFeatures` from `common`, and `FeatureToggles` and `DateTrackingLabel` from `features`. It opens the terms screen with `TcSettingsActivity.start`. Those references have moved, so I'm pointing the imports at `utils.FeatureToggles` (keeping the `RemoteFeatures` name as an alias so call sites stay as they are) and at `analytics.DateTrackingLabel`, and switching the terms screen call to `launch`. Opening the terms screen still notifies the listener afterwards.

For staleness, the view only redraws when the presenter does, and `onPause` does nothing. The presenter's `onResume` already redraws, including the red-dot state from seen rows, so I'm adding `onActivityResumed` that calls it. I'm skipping the call under `isInEditMode`, because the presenter is probably never injected in layout preview. For the host I'm adding a `setListener` exported to Java as `assignListener`, mirroring the header view. The rename probably avoids a JVM signature clash with the property's own setter, which still needs a check. A test should check that resuming calls `presenter.onResume` once outside edit mode, and that after `setListener` the terms action launches the screen and notifies that listener.